The activity_history binding class currently extends a project-local base class, common.BindingBase. Its inflate factories also go through that class rather than through the standard AndroidX data-binding base. Other generated bindings in the app are being moved onto androidx.databinding.ViewDataBinding, and this one should match them. That way every binding shares one base type and one inflation path. The layout inflated, the parent/attach handling and the returned binding type should stay exactly as they are.

Today ActivityHistoryBinding extends common.BindingBase and imports it. Both static inflate factories call BindingBase.inflateInternal with R.layout.activity_history and cast the result to ActivityHistoryBinding. One passes the caller's viewGroup and attachToParent straight through. The other passes a null parent and false. Both arms of the conditional in the second factory name the same layout, so the counter parity never changes what is inflated. The counter arithmetic around the calls updates the static state and counter fields, and its parity selects the branch taken.

The need is consistency. The related bindings for activity_select_plan, dialog_blocked_card, fragment_send_taaj_success and fragment_buy_bundle_success are all switching from their various local BindingBase classes to androidx.databinding.ViewDataBinding. I want this class on the same footing. The simplest faithful move is to swap the import and the superclass, and to call ViewDataBinding.inflateInternal with the same arguments. I considered keeping BindingBase as a thin subclass of ViewDataBinding, but that would just keep a redundant layer in the hierarchy. ComponentHolder stays imported, and I leave the counter logic untouched.

I still need to check that ViewDataBinding.inflateInternal accepts this argument list and is reachable from this package. I also need to confirm that the concrete subclass's constructor and any abstract members it overrides line up with ViewDataBinding and not with BindingBase. Callers typed against BindingBase would need a look too. A test should pin two things. Both factories should still return an ActivityHistoryBinding for activity_history. The null-parent variant should produce a detached root, and the other should honour attachToParent.